Several names in the race code say something other than what the values do, and the comments built on them are now wrong. The round counter (heat, semi-final, final) is called a retry count. The flag that is set while the player walks in to the start line is called a finished flag. The rank shown during the race is called a lane. The race start timestamp is called an elapsed time. The call that uses up a jump press is named as if it reset the round. I want names and comments that match the actual behaviour, so the finish and achievement rules can be read correctly. Behaviour must not change.

The finish handling in PlayerStats decides trialWon and the achievement flags from GameCanvas.retryCount. passesRule returns a different test for values 0, 1 and 2, and the flag 0 and flag 2 bookkeeping only runs at value 2. The GameCanvas doc already calls this field the race round (0 heat, 1 semi-final, 2 final), and the round setup adds it to each other racer's top speed. So it is a round index, not a retry count, and reading "retryCount == 2" as "third retry" gives the wrong idea of when the final-round achievements are recorded.

The other names mislead in the same way. finishedFlag is set to true in the round setup and cleared once mainProgress reaches 110. Its own doc says it is true while the player walks in to the start line. The slotAnim javadoc calls that period a "finishing roll" and the advanceCounters comment calls it "finishing", which is simply wrong. It is a walk-in where only the main racer moves by 2 per tick with mainAnim at 6, so slotAnim is a frame delay rather than a sprite frame. raceElapsed holds the System.currentTimeMillis() stamp taken when raceMode becomes 1, and elapsedTime is now minus that stamp minus pausedTotal. It is a start time, not an elapsed time. playerLane is assigned from getRank() every frame, so it is a rank. resetRound only sets keyState[0] to 0. The comment at its call site in state 1 claims round state and counters are reset before recovery, and nothing in that method does that. hideCanvas only clears running, so it stops the game loop.

I'll rename these to raceRound, walkingIn, playerRank, raceStart, takeJumpPress and stopGame. I'll also correct the comments that were written from the old names: the slotAnim doc, the walk-in comment in advanceCounters, the "start stamp" comment, the raceRound rule comments, and the jump-press comment before state 5. Another option is to keep the fields and only add better javadoc, and the GameCanvas docs partly do that already. It hasn't been enough: PlayerStats comments were still written from the names. A misleading name keeps producing misleading comments, so renaming is the better fix.

Nothing about behaviour should move. Every comparison stays as it is: the `mainProgress - 50 < 60` walk-in bound in both advanceCounters and advanceCountersSimple, the three passesRule cases and the false fall-through, and the state 6 retry check that can override a just-set state 2 or 4. The renames have to cover every use in all four elapsedTime computations (states 1, 5, 7 and the first case) and every raceRound check inside the duplicated finish blocks. Missing one would be a compile error, so the compiler covers the Java references.

The compiler does not cover string references. The tests read and write fields through reflection by name, so RaceTest's "retryCount" and "raceElapsed" lookups and the finishWith parameter need updating, or those tests will fail at run time. cMIDlet.destroyApp calls hideCanvas and needs the new name and a corrected comment. I should also search the rest of the project for any other string-based access to these names, and check whether anything persisted by saveRecord depends on them. Probably nothing does, but I'll confirm.

The tests should keep pinning down the behaviour through the new names. After FIRE on the result screen, raceRound goes from 0 to 1 with raceMode back at 0 and mainProgress at 50. Across three rounds, raceRound equals the loop index. After a pause, pausedTotal is at least 1000 and elapsedTime stays at least a second below the wall time measured from raceStart. Getting the same results as before, with only names changed, is the check that this is a pure rename.